In the shabad list screen, the local variable that holds the "listPrefShabadList" preference is called sDisplayChapter. That name is misleading: the value decides whether shabad names are listed in Punjabi ("1", the default) or English ("2"). It has nothing to do with chapters. The cursor column index for _id is called just iid, which doesn't say that it is a column index the way its neighbours do. The list adapter reuses the same misleading preference name, and the bookmarks screen has a similarly vague name. I'd like these names to say what they hold, with no change in behaviour.

ShabadList reads the "listPrefShabadList" preference, with a default of "1", into sDisplayChapter. It then branches on "1" or "2". The "1" branch queries SHABADLIST with NAME_PUNJABI and the "2" branch queries it with NAME_ENGLISH, both ordered by _id. Each branch records column indexes in iShabadPageNoCol, iShabadNameCol and iid, and the loop then fills ListClass entries. The logic is fine. The names are the problem. sDisplayChapter looks copied from a chapter screen and suggests the wrong preference. iid breaks the "...Col" pattern its siblings follow, so at a glance cShabadList.getInt(iid) reads like the id itself and not an index into the cursor.

I'll rename sDisplayChapter to sDisplayShabadList to match the preference key, and iid to iIdCol to match the other column variables. I'm renaming rather than pulling the preference read into a shared helper. Only the variable names are misleading, and a helper would touch more code than a rename that can't change behaviour. The string comparisons, the SQL, the default "1" and the setId call all stay exactly the same. Only the identifiers change, including in the branches and the loop. One existing gap stays as it is: a value that is neither "1" nor "2" leaves cShabadList unassigned in this method. That is outside this rename and can be looked at separately.

The same preference is read in ShabadListArrayAdapter to choose the Gurbani font, so I'll rename its sDisplayChapter too. That keeps the shared key and the meaning of its values consistent across both files. Bookmarks has iID holding a column index for SHABAD_ID, and it gets the same treatment as iIDCol. No test can tell these apart at runtime. Compiling, plus a quick check that both display modes still list names and ids in _id order, should be enough.